In the file decoder, the boolean that decides when the end-of-stream mark goes on an input buffer is called `running2`. The name says nothing about what it tracks, and it sounds like a second copy of some "running" state. Please give it a name that says it means "the extractor still has samples to feed", with no change in behaviour.

At present `running2` starts true. `onFrame` sets it from the return value of `addLifecycleListener(extractor)` after pumping the extractor. When it is false on the next call, `onFrame` sets the buffer's flags to `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, resets the flag to true, and returns. The release path also resets it to true so that a restarted decoder feeds samples again. So the flag really means "there is more input to feed", and `hasMoreInput` says that directly. I am keeping the polarity as it is: an inverted name such as `inputEnded` would flip every condition and the reset, which adds risk for no gain in a rename.

Only the field, its four uses, and the one comment that names it need to change. This is a private field, so nothing outside the class should refer to it, though a quick search is worth doing to be sure. Behaviour should stay identical. An existing or new test that plays a file to the end should still see exactly one end-of-stream buffer, and a restart after release should still feed samples.